The test classes and test methods carry Javadoc comments that start with numbered "Jobs" references, such as "Jobs 26 and 27" or "26: …". Those numbers point to a list that readers of the tests cannot look up, so they tell them nothing. The comments should describe only what each test covers, in plain words, so that they stay meaningful on their own.

In RequestTest, the class comment reads "Jobs 26 and 27: answering friend requests in 新朋友". Each test method's comment also starts with a number: "26:" on patientAcceptsDoctor, "26, the doctor's side" on doctorRefusesPatient, and "27:" on clearAcceptedRow. The other test classes follow the same pattern, including EntryTest, ContactListTest, ProfileTest and ChatFollowUpTest. The numbers come from an external job list that a reader of the tests has no way to resolve. They are noise, and they go stale if that list changes.

I'll strip the numeric prefixes and keep the descriptive text. I'll capitalise where the description now opens the sentence, so "26: a patient accepts…" becomes "A patient accepts…". Where a number carried meaning, like "26, the doctor's side", I'll keep the qualifier as "The doctor's side". I'm not remapping the numbers to anything else, because the descriptions already say what each test covers. Only comments change, so test behaviour stays the same and no new test is needed. The only check is that everything still compiles and runs as before. The same cleanup has to happen in every test class that uses these references, not just this one.